The static logger field in FacebookBridge is named `mlogger`, which breaks the `m`-prefix camelCase convention used for member fields in this SDK. Rename it so the bridge reads consistently with the rest of the codebase, with no change in behavior.

FacebookBridge keeps one static AppEventsLogger. `init` creates it lazily when it is null, `logEvent` forwards only when it is non-null, so events before init or after `onDestroy` are silently dropped, and `onDestroy` clears it. The field is called `mlogger`. That lowercase "l" breaks the `mXxx` pattern the codebase probably expects, and it is easy to misread. The fix is a pure rename to `mLogger` at every use inside the class.

I won't add accessors or change the null-guard logic, because the request is naming only. The field is private, so nothing outside the class can refer to it. Still, I should check sibling files in the same change for any reflection or string references to the old name. No new test is strictly needed. Existing behavior should hold: before `init`, after `init`, and after `onDestroy`, logEvent is a no-op exactly when the logger is null.